The title-bar setup helpers in EventAlbumDetailActivity and the other gallery activities carry numbered names like initTitleBar8, which say nothing about what they do and invite confusion with the separate updateTitleBar. Give them a consistent, descriptive name across these activities without changing behaviour.

In EventAlbumDetailActivity, onCreate sets the content view and calls initTitleBar8. That helper sets the title text to the event string and adds a "共享" right button wired to EventAlbumDetailClickListener. Then loadAlbumData runs, then updateTitleBar. The numeric suffix is unclear and only seems to tell the activities' private helpers apart. Because each helper is private to its own class, no suffix is needed. The same rename is happening in AddShuoshuoActivity, AddPhotoActivity and DayLocalImageActivity, so I'll use one shared name, setupTitle, to make them read the same.

This is a pure rename of a private method with a single caller, so the body and the call order stay as they are. The existing comment that album data must load before updateTitleBar still holds. I'd rather not fold this into updateTitleBar, because that method depends on state loaded later. I'd still like a quick search for any leftover initTitleBar references. There is no new behaviour to test. A smoke check that the title, the share button and the album contents still appear should be enough.